Rename the local list that collects barcode search matches in this screen's list filter. Its current name, FilteredArrayNames, is capitalised like a type, and it says "names" when the list holds FabricationList1 rows. The same filter across the other screens should use one clear, conventional name, so the code is easier to read and compare. Behaviour must not change.

Today performFiltering builds an ArrayList of FabricationList1 called FilteredArrayNames. It walks itemsArrayList, does a case-insensitive substring match of the constraint against getBarcode(), and adds a new FabricationList1 built from barcode, table name and element ID for each match. If the constraint is null or empty, it returns itemsArrayList itself. The name starts with a capital, so it reads like a class. It also suggests a list of strings rather than rows. Sibling screens use Number, lstFilterednames and the same FilteredArrayNames for the identical role, so I'm using filteredRows everywhere.

This is purely a local rename inside one method. The variable is declared before the if and used only for the add and the two results assignments, so nothing outside changes. The fresh-object copying, the match rule and the full-list fallback all stay exactly as they are. No new test is needed. Existing filter tests, if any, should still pass, and a quick check that a barcode search shows the same rows would confirm it.